MediaBucketData's fields, such as bucketId and bucketData, are read directly by the settings screens. Callers should read them through accessors instead, so the class can keep its state private and change its internals without breaking the photo-folder selection and auto-upload settings screens.

In SettingPhonePhotoActivity, two places reach straight into MediaBucketData for bucketId. One restores the checked folders by testing internalBucketIdList against each bucket's id. The other builds the comma-separated mediaBucketId string from the checked items. The auto-upload target folder adapter does the same with bucketId and bucketData. Because these fields are public, MediaBucketData cannot be encapsulated. It is probably becoming private with getters, and these direct reads would then stop compiling.

I switch every read to getBucketId() or getBucketData() and leave the logic alone. Matching still goes by bucketId, not position. The Long ids still compare by value through contains, and remove still works on objects. Any other callers of these fields across the project still need a look. A test should pin down that restoring a saved selection still checks the right rows after the bucket order changes. It should also check that the saved id string keeps its comma-separated form.